When I tap a brand banner without a saved address, or when the saved address is only the "couldn't get the location" notice, the outlet screen either jumps to an outlet or shows nothing. It should show the outlet list so I can choose.

In checkBannerClick, the "image_click" branch opens the nearest outlet through saveMerchantData when the stored KEY_MAP_FULL_ADDRESS is non-empty OR contains Constants.strCouldnotConnect. That means the failure notice counts as a real address, and an empty address falls through with no list at all. The fix is to require a non-empty address that is also not the failure text. Otherwise the method re-enters itself with an empty image_click, so the existing list path handles it and I avoid copying that code. I also flip the comparison to "image_click".equals(image_click) so a null value goes to the list instead of throwing.

The test should launch with the image_click extra for both an empty address and the location-failure text. That text is probably what strCouldnotConnect matches. The test then taps a row and checks that the selected merchant id is the tapped outlet's.